The splash/login screen crashes in several situations that should be harmless. When the client configuration from the session hasn't loaded yet, the guest-link, star-icon and launch-popup checks dereference it and throw. Guest sign-in touches the dialog, the activity and the listener from a background thread, ignores a null response, and silently swallows exceptions, leaving the progress dialog stuck. Returning from the OAuth screen without a result crashes on missing data. The screen should treat a missing configuration as "feature off", finish guest sign-in on the main thread with a visible error on failure, and ignore cancelled OAuth results.

Right now the fragment calls AppSession.getInstance().getObvoMexClient() and then a getter on it in several places, some of them unguarded. The guest-link condition checks for null on the gender firewall and the Musikhub SSO parts, but then calls isSkip_for_now_enabled() directly. So when the client is null, the earlier OR-clauses pass and the last call throws. The login-only overlay branch has the same pattern. isSupressStarIcon() and isEnable_launch_popup() have no guard at all. If the client configuration is missing, the splash screen can't even lay itself out.

For each of these I add a null check just before the getter, in the same short-circuit expression. A null client then counts as "not enabled": no guest link, star icon visible, no launch popup. That matches the default look of the screen. I could instead load a default client object or cache the client in a local. But the existing conditions already use the inline == null style, so staying with it keeps the change small and easy to read. Caching into a local would be cleaner, but it would touch more lines than I want here.

signInGuestUser() is the bigger problem. The progress dialog is shown on the caller's thread. The network call then runs on a new Thread, and everything after it runs on that worker thread too: dismissProgressDialog, getBaseActivity().showResponseError, AppUtils.startTassSession, attachAmplitudeAnalytics and splashListener.onGuestSignIn. UI work off the main thread is wrong. isAlive() is also checked only before the request, so a fragment that detaches during the call still gets getBaseActivity() called on it. A null response throws an NPE on isSuccess(), and the empty catch swallows it, leaving the dialog spinning forever.

My plan is to create a Handler on Looper.getMainLooper() before the thread starts. The worker thread only makes the REST call and then posts the result. The posted runnable checks isAlive() again, treats a null response the same as a failed one, and otherwise runs the existing success path unchanged, including setting the guest uuid as the user id before startTassSession. For the error display I use the fragment's own showResponseError instead of going through getBaseActivity(), which probably delegates to the activity. That needs a quick look to confirm it exists on BaseFragment. The catch block now posts a runnable that dismisses the dialog and shows R.string.warning_msg_login_general_error, if the fragment is still alive. I'm not switching to an executor or a coroutine-style helper, because the rest of this class uses plain threads and I don't want to bring in a new pattern.

In onActivityResult, the O_AUTH_NEW branch calls data.getStringExtra("code") whatever the result code is. If the user backs out, data is null and the app crashes. I only read the code and call loginUser when the result is Activity.RESULT_OK and data is non-null. A cancelled result now just returns. I need to check that Activity is already imported, and I'm adding the Looper import. I also update the comments above signInGuestUser and onActivityResult so they describe the new behaviour.

For tests, I'd want to pin down five things. With a null client, the splash view and the login-only overlay should inflate without crashing: guest link gone, star icon visible, no launch popup. Guest sign-in with a failed or null response should dismiss the dialog and show an error on the main thread. Guest sign-in where the request throws should show the general warning. A fragment detached before the response arrives should ignore the callback. An O_AUTH_NEW result of RESULT_CANCELED with null data should not call loginUser.